Several K2 screens misbehave. The work-checklist server clock keeps ticking after its screen is closed. The open-findings list asks the server for its rows twice. A finding swiped away to resolve it is still off to the side when the user comes back. When camera access is first refused and then allowed, no proof photo is taken for findings or daily activities. A scan made with GPS off does not carry on after the user turns GPS on. Leaving the K2 menu before location connects may fail. Each of these should work, and tests should hold them in place.

In K2ListTemuan, onCreate makes an unconditional call to TampilkanListTemuan(mIDLOKASI_K2) just before the crash handler is set up. This comes after the call already made when NIP is present, so list_temuank2 goes out twice. When NIP is missing, the idlokasi is the text "null". I will drop that trailing call. To count requests from a test, the screen has to use the shared MySingleton queue. At present mRequestQueue is built with Volley.newRequestQueue, even though the list request already goes to the singleton. Pointing mRequestQueue at getPrvRequestQueque keeps one queue. The test can then attach a RequestEventListener filtered on URLs ending in q=list_temuank2. It waits until every queued request has finished and asserts exactly one was sent. It must remove the listener in a finally block, because the queue is shared across tests. K2CeklistHasilKerja gets the same queue swap. Its submit button is also disabled until the reply arrives.

The swipe handler starts K2Selesai but never tells the adapter, so the row keeps its translation. Calling notifyItemChanged on the swiped position lets the RecyclerView rebind it. In the test I set the row's translationX by hand, as a swipe would leave it. Then I swipe, check that K2Selesai was started, lay the list out again, and expect a translation of zero.

In K2Selesai and K2InputKegiatan, cekBolehKamera requests CAMERA with request code 1 and returns false. Nothing handles the answer, so granting access does nothing until the user taps again. Each screen gets an onRequestPermissionsResult that opens the capture intent when code 1 comes back with a single granted result. A refusal leaves the record saved without a photo. The tests deny CAMERA, save the record, and confirm the first dialog. A helper then grants the permission and answers the pending request with the permission extras. The normal photo step follows, and the tests check that namafoto is set in k2_penyelesaian or k2_kegiatan. The finding tests insert their own k2_temuan rows, 91 and 92, and delete them in finally blocks so other tests see the same data.

Cancelling the camera in K2Selesai shows a dialog whose message speaks of going back to the list. Since the choice is really whether to enter another resolution, I will reword it to "mau Input Penyelesaian lagi". A test cancels the camera and answers "Tidak", expecting K2ListTemuan next. In both upload paths an unreadable JSON reply is caught but the button is left unchanged. I will reset it to "UNGGAH", show the retry toast and hide the progress bar, so the next press resends.

The remaining cases depend on code I still need to read. I think the clock on K2CeklistHasilKerja is driven by a repeating task that is never cancelled when the screen is destroyed. The test waits until xJamRIMS is visible and shows a real time. It then pauses, stops and destroys the screen, records the text, waits 2500 ms and expects no change. For the menu with GPS off, the test disables the provider, taps FINISH TEMUAN and scans K2-GMR-PERON1. It waits for the location settings intent, enables GPS, answers with an empty intent and gives a fix at the platform. K2ListTemuan should follow. The menu's result handling probably has to resume the pending scan.

The last test builds a second MenuK2Activity and takes it through create, start and stop only. This covers onStop running before the location client has connected, which should not throw. The fix probably belongs in the menu's teardown, which I still need to look at.